On a page, the gray corner handle of a placed drawing resizes it. Its drag handling is assembled inline inside DrawingListItem: it calls the drag detector directly, packs the drag amount by hand and feeds both to ResizeChangeHandler. That gesture logic should live in a single handler object that the resize handle's pointerInput takes as its block, in the same shape the app's other pointer handlers use. Behaviour must not change: the width follows the finger with a floor of 100 px, the height keeps the aspect ratio, and onUpdate still receives the drawing.

Today the resize handle, the Box tagged "resize", calls pointerInput(drawing) with an inline lambda. The lambda runs detectDragGestures. For each move it builds a ResizeChangeHandler from drawing, scope, resizing, sizeState, aspectRatio, resizeJob and onChange. It then calls q with the change wrapped as H0.r_2 and the amount packed into a u0.d_2. That means the composable holds gesture plumbing the rest of the code keeps in handler objects: knowing about the detector, converting the change, and packing the offset bits. The drawing's own move already goes through a handler (CropDragHandler via transformable), so the resize path is the odd one out.

I plan to move that plumbing into a dedicated gesture handler in app.aldaren.ui. It takes the same seven captured values and, when invoked with the pointer scope, runs the drag detection and hands each change and amount to ResizeChangeHandler. The new PointerInputEventHandler interface extends Function2 and adapts (scope, continuation) to its typed invoke. So a handler implementing it can be cast to suspend PointerInputScope.() -> Unit and passed straight to pointerInput. The D.O_2 helper e already wraps detectDragGestures, boxing the change as H0.r_2 and the packed amount as u0.d_2. The handler probably just calls it with a ResizeChangeHandler. I prefer this to keeping the lambda and only tidying it, because the detector call and the offset packing then sit in one place instead of in every composable that needs a drag.

Some details need care. I pass drawing as the key and the handler as the block, so the gesture restarts only when the drawing changes. A new handler is still built on each recomposition. That matches today, where the lambda also captured fresh values but only restarted on the key. The cast has to succeed at runtime, so the handler type must actually implement the interface. The detectDragGestures import goes away. The local pack helper this file used may now be unused, and I still need to check whether anything else in the file calls it. The header comment should name the new handler as the one supplying the drag, with ResizeChangeHandler still applying it.

A test should drag the node tagged "resize" and check three things: the width follows the drag, it never drops below 100 px, and the height keeps the drawing's aspect ratio. It should also check that onUpdate receives the resized drawing. The drawing tag's move gesture and the "x" removal should behave as before.